The interactor factories in weldadex.swiftninja.interactors.impl, including the one that builds VerifiedDeliveryInteractorImpl, are typed against two interfaces with unclear names from the me and yd packages. No reader can tell from them what the factory is or what its twelve constructor arguments are. Sibling factories and members injectors are moving to the standard dependency-injection factory and provider types, and this factory should match them. Its constructor and create signatures, argument order and behaviour should stay the same, so existing wiring keeps working and the classes read consistently.

Right now VerifiedDeliveryInteractorImpl_Factory implements yd.f_2, and each of its twelve provider fields is a me.a_2. The constructor and the static create take twelve a_2 parameters in a fixed order: the use case and repository providers first, then the eight BaseDaoAccess providers that the members injector uses. It is unclear what f_2 and a_2 stand for. The class comment and the constructor comment only make sense if a_2 is a provider and f_2 is a factory. The fix is to use Dagger's Factory and javax.inject.Provider directly.

The sibling files settle the direction. DeliverySettingsInteractorImpl_Factory and ChatPaginationInteractorImpl_Factory now import dagger.internal.Factory and javax.inject.Provider and drop both me.a_2 and yd.f_2. DeliverySettingsInteractorImpl_MembersInjector moves from wd.a_2 and me.a_2 to dagger.MembersInjector and Provider. I follow the same pattern here. I swap the two imports, change the implements clause to Factory, and change every field and parameter type to Provider. The names, the order and the body of create stay as they are, so any component code that calls create positionally needs no edits. I keep the EventBus, PrefsStore and BaseDaoAccess_MembersInjector imports unchanged.

One option would be to make the providers generic, such as Provider<EventBus> for rxBusProvider and busProvider. That would turn some argument mix-ups into compile errors. The sibling factories keep Factory and Provider raw, though, and this class should match them. Adding type arguments would also make create generic in a way its callers have to satisfy, so I leave that as a separate, deliberate step. Because the types stay raw, the constructor comment about swapping rxBusProvider and busProvider stays accurate, and I leave it as it is.

The part I still need to check is the get() method and anything else below create. I expect get() to call get() on each provider, cast the results and hand them to the constructor and to the members injector. If a_2 named its retrieval method differently from Provider.get(), those calls need renaming. If get() is declared with a return type tied to f_2, it must satisfy Factory's get() instead. I also need to confirm that VerifiedDeliveryInteractorImpl_MembersInjector takes Provider and not me.a_2 after its own update. If it doesn't, the eight base providers this factory passes to it will no longer type-check.

Beyond this file, the generated component or module that calls VerifiedDeliveryInteractorImpl_Factory.create probably passes objects typed as me.a_2 today. Those call sites have to hand over Provider instances, or this change will not compile. The same goes for any place that stores the factory as an f_2. I need to search for remaining references to me.a_2, yd.f_2 and wd.a_2 across the interactor factories and injectors, and keep going until none are left. Mixing old and new types in the same graph would be worse than either one alone.

A test should build the factory from twelve Provider stubs that each return a distinct object, call get(), and check three things. The use case, rxBus and parcel repository arrive in the constructor slots they did before. The eight BaseDaoAccess fields are filled from busProvider through authApiProvider in order. busProvider and rxBusProvider stay separate inputs, not one shared object. A second check should confirm that create and the constructor produce equivalent instances.